On the checkout billing form, the Pay button can turn on while the email box is still empty. The check is meant to require name, phone and email (plus state when that field is visible), but email is ignored. Users can reach payment without an email and only hit the invalid-email alert later. The fragment also no longer builds against the current app code. Its base class, its localized-string lookups, the progress view and the order activity's phone, name, email and GST-state accessors are all out of date. Pay should require a filled email, and the fragment should compile again.

Right now `updateSubmitButton` decides whether `OrderDetailsActivity` may enable Pay. When `stateLayout` is visible it requires non-empty name, phone, phone again and state. When it is hidden it requires name, phone and phone again. The phone term is repeated where the email term clearly belongs. `edtEmail` is never consulted, even though the email watcher calls `updateSubmitButton` on every edit. So an empty email never stops Pay from lighting up, and the user only learns about it from the `valid_email_id_alert` in validation. The fix is to replace the second phone term with `binding.edtEmail.text.toString().isNotEmpty()` in both branches. I'm not restructuring the method. The rest of its behaviour stays as it is.

The fragment also doesn't compile against the surrounding code, and I can't ship the button fix without sorting that out. The base class is an import named `f_2`, and it's unclear what that refers to. This is a plain screen fragment, so it should extend `androidx.fragment.app.Fragment`. The localized hints and alert texts go through `AnalyticsTracker.accountStore.getLocalizer().getString(...)`, and the profile URL's user id comes the same way. Those should come from `ApplicationLevel.getInstance()`, using `getLocalizedString` with the same resource ids and fallback keys, and `getUserId()`. I'm keeping every fallback key identical so missing translations show the same text as before.

`OrderDetailsActivity` now exposes phone, name, email and gstState as Kotlin properties rather than setters and getters. Elsewhere its checkout calls become `beginCheckout`, `loginReturn` and `proceed`, so this fragment's calls need to follow. In `saveBillingData` I assign `phone`, `name`, `email` and `gstState` directly. The non-empty check then reads `gstState` back before putting it into `checkoutJson` and `userData`. Recurring orders still store `outsideIndiaLabel`. The stored phone still joins `ccp.selectedCountryCodeWithPlus` with the typed number, because later code reads it back in that form.

`HttpResponse` is read as `statusCode` and `body` properties instead of method calls, both in the debug log and in the 200 check. The return logic keeps its shape: only a 200 yields "true". In `onViewCreated` the activity's progress view is referenced as `binding.k`, an unclear name. It should be `progressBilling`. That id on the activity's binding still needs a look to confirm it exists under that name.

The fragment's own binding, `FragmentBillingDetailsCheckoutV2Binding`, exposes `edtName`, `edtEmail`, `ccp`, `edtPhoneNumber`, `stateLayout` and `stateActv`. Those cover everything this fragment touches, including the email field the button check now needs. The older billing fragment's phone field moves to `edtPhoneNumber` as well, so both screens use the same name. Other callers of the renamed activity members also have to move together. Some are visible already, like the already-enrolled dialog, and I'd search for any remaining `setGstState`, `setPhone`, `getGstState` or `trackBeginCheckout` uses.

Tests should pin down the button rule in both layouts. With the state field visible, Pay stays disabled until name, phone, email and state are all filled, and clearing only the email disables it again. With the state field hidden, filling name and phone but leaving email empty must not enable Pay, and adding the email must enable it. A second test should check that `saveBillingData` writes the country-code phone, name, email and gstState onto the activity. It should also check that `gstState` appears in `checkoutJson` only when it is non-empty, and that the recurring case stores `outsideIndiaLabel`.